VideoReview drives its NiceVideoPlayer3 and CustomVideoPlayerController through single-letter calls such as z(), a(false), a(url, null), a() and u(), plus getThumbImageView() on the controller. These calls no longer line up with the player and controller API, which now exposes readable names: resume, continueFromLastPosition, setUp, start, release and the controller's imageView(). The review screen should set up, resume, start and release its player through that API, so the project builds consistently and the review code can be read and maintained. Playback, thumbnail loading and skeleton overlay behaviour should stay as they are.

Today VideoReview creates a NiceVideoPlayer3 and sets player type 222. The player is configured with opaque calls. z() runs once when the player is built and again after the controller is attached. a(false) turns off continuing from the last position, and a(url, null) sets up the source. In the skeleton analysis callback, a() starts playback, and u() releases the player both when a replay is torn down and at final cleanup. The thumbnail comes from playerController.getThumbImageView(). From the call sites alone you cannot tell what any single-letter call does.

The player and controller classes now use descriptive names. CustomVideoPlayerController overrides imageView() where it used to override b(), and its internals call mNiceVideoPlayer.restart() and seekTo(). In LoadingInternetActivity and TrainningActivity, the same player calls are being moved to continueFromLastPosition, setUp, start and release. VideoReview has to follow suit, or it stops compiling against the renamed API. I am only renaming here. A wrapper or adapter layer would add indirection for no benefit when the callee names already say what they do.

The mapping for this file is z to resume, a(false) to continueFromLastPosition(false), a(String, Map) to setUp, a() to start, u() to release, and getThumbImageView() to imageView(). Overloads need care, because a() with no arguments, a(false) and a(url, null) were separate methods that shared one name. TrainningActivity maps the no-argument w() to start() and maps a(0L) to start(0L) in LoadingInternetActivity. So I should check that the no-argument start() I call after analysis is the same no-argument start the player now exposes. I also need to confirm that resume() really is the old z() and not a differently behaving method, since it runs before setController as well as after. Call order, the 50 ms callback interval and the null checks around release all stay as they are.

Any other user of NiceVideoPlayer3 or getThumbImageView probably needs the same update, so I will search the project. There is no logic change to test. The build is the main check. A manual or instrumented run should then confirm three things: the thumbnail appears, playback starts only after onAnalysisFinished, and the player is released on replay reset and on cleanup without errors.